The add-team-member bottom sheet no longer matches its layout binding. The sheet's layout and the sibling bottom sheets now share one naming scheme for the root container, the primary action button and the data-binding variables, so this fragment refers to names the binding no longer has. It needs to build and behave as before: full-height sizing, Done-key handling and layout bindings.

Right now the fragment sizes `binding.sheetContainer` to the screen height minus 50dp in its `doOn` block and then forces the dialog's sheet expanded. It assigns `binding.fragment` and `binding.viewModel`, and `onEditorAction` checks `binding.addTeamMember.isEnabled` before acting on IME_ACTION_DONE. The layout's root container, button and bottom-sheet variable have probably been renamed to the generic names the other city and team sheets are moving to. If so, these references no longer resolve. The binding now exposes `rootLayout`, `button`, a `bottomSheet` variable and `viewModel`.

I'll point the height adjustment at `rootLayout` and keep the same screen-minus-50dp arithmetic. The Done check moves to `button.isEnabled`. I'll set the variables through `setBottomSheet(this)` and `setViewModel(viewModel)` so the calls match the sibling sheets. Logic stays as it is: the expand forcing, the `viewLifecycleOwner` observation and the return values of `onEditorAction`. The layout XML also needs a look to confirm it declares a variable named `bottomSheet` and the new ids. A test should check that the root gets the reduced height, that the sheet opens expanded, and that Done is consumed only while the button is enabled.